The player screen loses or misapplies state in several ways. The repeat button always acts as if repeat were off, so it cannot cycle through modes. Loading a playlist resets repeat to off, and shuffle ignores the mode the user last saved. Rotating the screen replays the auto-play track from the launch intent. Sharing a track with no title or URL produces a bare "listening to" phrase. There are also possible crashes when no playlist is loaded, and leaks or duplicates in service binding and the progress timer. These user choices should persist, and the screen should recreate cleanly.

Several places in this activity ignore state they already have. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the same branch, whatever the playlist's mode is. Both playlist-loading paths set repeat to OFF outright. getPlaybackMode starts from SEQUENTIAL, so the null check that follows never runs, and the shuffle mode that I store under "PLAYLIST_MODE" in the prefs is never read. I want the handler and both loaders to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I want getPlaybackMode to start from null, try the saved preference, and only then use the existing playlist-based fallback. That keeps one source of truth for each mode and avoids new state. A stored value that does not name a ShuffleMode constant would make valueOf throw, so I should check how that key is written.

In the loaders, the field playlist is read before the local final Playlist playlist is declared further down the block. So the repeat value comes from the list currently on screen, not from the one being loaded. That matches the updated comment: repeat carries over, and the modes stored in the file still do not survive the load.

Lifecycle bugs come next. onCreate reads "AutoPlayTrack" from the intent on every creation, so a configuration change starts the track again. Reading it only when savedInstanceState is null fixes that. For the cache service, cacheBound is tested but the bind call never sets it. I can assign the result of bindService so a failed bind stays false and a later start tries again. The teardown path unbinds only when serviceBound is true. A connection that is still pending, with serviceBinding true, would never be released, so I should unbind in either case and clear both flags. The progress runnable is posted on timeView whenever playback is active. If that code runs twice, two loops tick each second, so I should remove any pending callback before posting.

There are smaller fixes too. describeItem wraps msg in the listening_to string even when it is empty, so sharing an item with no title and no URL gives a bare phrase. I should wrap only non-empty text and update the doc comment to match. The download path reads playlist.folder without a null check, and playlist can probably be null there, so I should guard it.

In the background cache-scanning task, the loops read activity.playlist on each pass. The activity can swap or clear that field while the task runs, which can leave the count, read once before the loop, out of step with the list or hit a null. I should switch those reads to the task's own playlist reference. I need to confirm that reference is set when the task is built and is non-null in both branches.

Tests should cover several things. Tapping repeat should cycle from each starting mode. Loading a playlist should keep the current repeat mode and apply the saved shuffle preference, with a missing preference falling back. Recreating the activity with a saved state must not auto-play again. describeItem should return an empty string for an empty item and a wrapped string otherwise. Stopping while a bind is still pending should call unbindService, and starting again should rebind.